When a held position is a combo, such as a spread whose leg is a plain contract with no main component, the optimizer tab should still give it a row in the read-only table the way it does for a single-contract holding. It currently trips over the leg and cannot place the combo. Every held position needs to appear so the optimizer's view of the portfolio is complete.

In the code that gathers the legs of an instrument, the loop over the keys calls lookupContract(key) for each one and at once reads getConid() and getRatio() from the result. For a combo's leg that is a plain contract with no main component, the lookup probably returns null. That null is dereferenced, so the combo never gets its row. The fix I want is to skip such a leg with a continue and not dereference it. The other path the code suggests is to make lookupContract always return something. That reaches into a shared lookup and could change what other callers see, so I keep the guard local. One edge case still needs checking: a combo where every leg is skipped. I want to see how the ids and rates lists are used afterwards when they come out short or empty.

The existing test already holds one position and checks that the read-only table has one row. I extend that test. I build a BAG contract with conid 7412 and a single ComboLeg on 7413, register it through Instrument2.canonical, and update the position size to 3 on the Swing thread. I then check that the read-only table has 2 rows. This pins down that the combo is placed. I also update the class comment to mention combos.